The share tests are growing. ShareDialogTest covers the dialog and ShareControl, and a new test class is coming for the Sina Weibo, Tencent Weibo and WeChat APIs. Each copies its own helpers: a listener that records share events, the share link, clipboard and toast checks. SharePanelTest, which most of these build on, is cluttered and its assertions are long-winded. I want one place for the helpers the share tests use, with the existing panel jobs made shorter and easier to read. The behaviour they check must not change. The new API tests need those helpers.

SharePanelTest already acts as the helper home for the other share tests. ShareDialogTest imports app, install, clickGrid, clickPlatform, nextStarted and IMAGE from it one by one. That test still keeps its own LINK constant and a private recorder that turns a ShareListenUtils callback into "click/success/failed" strings. The new API test class will need the same recorder, the same link, a way to wait for a toast and a way to read the clipboard. Copying them a third time is the wrong direction, so I move them here as package-visible statics. The video title also becomes a constant, because several jobs compare against it.

The recorder is the one that matters. I make it take the event list as a parameter so any test can pass its own list. For failures it now records the message as well as the platform ("failed p: m"). That is more useful for the Weibo jobs, where the failure text is part of the behaviour. Job 2, copy link, can reuse it instead of its own anonymous listener. It keeps a per-test list as a field, and its expected output becomes "[click 复制链接]".

detailPage(boolean grant) only ever takes true through openPanel and false in Job 1. I move the permission grant into openPanel and leave detailPage without arguments, so Job 1 reads naturally. It still sees the permission request and ACTION_REQUEST_PERMISSIONS intent it asserts on. qqAnswers currently calls AppHost.idleUntil with an always-true condition and a zero timeout before idling the main looper. That extra call probably adds nothing, since the broadcast is delivered on the main looper, so idling that looper should be enough. It needs one run to confirm Job 3's toast still appears. signedInToWeibos also stores a Sina uid. I drop it and keep the token and expiry. I still need to check that the Sina token keeper's validity check looks only at those two before relying on that.

The rest is tidying. I import Looper, Uri, ClipboardManager and Context instead of fully qualifying them, and statically import getTextOfLatestToast. HttpsDeadEnd's socket can be initialised at its field, and it can drop the thread name and explicit charsets. The CONNECT line and the 502 reply are plain ASCII, so the default charset reads and writes them the same way. The section-divider comments go, and the class comment says the helpers serve the other share tests.

The jobs get shorter without changing what they check. Job 1 builds the platform names into a space-joined string. Job 3 compares the five QQ extras as one concatenated string. Job 5 inlines the intents it reads once. Job 4 currently loops over a two-row table with an if on the platform. I split it into two straight sequences, friend share then Moments. Only Moments checks Kdescription and the saved file under .sharephoto, and the WeChat-missing toast goes through the new toast wait.

Job 4 and Job 5 depend on WeChatAPI, and there is a real issue there. When the image fetch yields a null bitmap, the callback calls shareToWechat(true) directly, bypassing the handler. newWeixin also never sets hashandler. So a pending timeout can share a second time. That fix belongs with WeChatAPI and goes through the handler. For this file, Job 5 should still pin down the order of Sina and Tencent CONNECTs, then Qzone, then exactly one ShareImgUI start after the QQ answer. Job 4 should still show one WeChat activity per tap.